The settings tests leave two user-facing choices unchecked. Nothing confirms that the notification preference starts with all three choices on when it has never been set, or that tapping the widgets' pro-mode switch actually saves it. Both should be pinned so regressions surface.

The settings screen test already drives the news text size choice and checks the stored value and the result code. The widget section already checks the alpha value and the update broadcast. Neither touches the notification list preference or the pro-mode toggle. For notifications, I want to read the value the ListPreference "config_notification_settings" holds on a fresh install. The reader treats an unset value as all three options on, so the preference should show "rainwarning|disasterwarning|updatenewsnums" and agree with it. Asserting this on the preference itself, not on SharedPreferences, catches a screen that quietly disagrees with the reader while storage is still empty.

For pro mode, I click "config_weather_pro_mode_onoff" with the existing click helper and assert that the stored boolean becomes true, reading it with a false default. I put this before the shortcuts click so that the check of the next started activity still sees the clock intent. Related tests are changing alongside, including the netflow limit preference and the widget minus sign, but those live in their own tests.